HomeEntity exposes its parsed home-page plugins through a public field named `pluginss`. The doubled "s" is a typo that every caller has to repeat. The field should be called `plugins`, matching `banners` and `advertisings`. The local that holds the "area" object is misleadingly named `userojb` and should read clearly too. Parsing behaviour must not change.

HomeEntity keeps its parsed pieces in public list fields. `banners` and `advertisings` read naturally, but the plugin list is `pluginss`. The parse loop fills it with HomePluginsEntity instances built from each element of the plugin JSON array. In the same method, the optional "area" object is read into a local called `userojb`, which suggests user data and is misspelled. That object is then passed to City.getInstanceFromJson, which receives null when "area" is absent or is not an object. Nothing is wrong with the logic. The names are the problem, and because the field is public, the typo leaks into every reader of home data.

I'm renaming the field itself instead of adding a correctly named alias. An alias would leave two names for one list. The cost is that every reference to `pluginss` has to move with it. ModelRulesTest uses it in two assertions. Other callers, probably UI adapters, still need a search. The class is Serializable, so a stored serialized copy would probably not carry the old field's data across; that needs a look if any are persisted. The `userojb` local is private to the method, so renaming it to `areaobj` is free. The existing tests should keep pinning the behaviour through the new name: the first plugin's name is parsed, a payload with no plugin array leaves `plugins` empty, and a payload with no "area" leaves `city` null.